Renaming a group from "My settings" does not work properly. That screen has its own inline name field, while the rename option in the group's options flow opens a yes/no choice sheet with nowhere to type a name. Members should be able to tap "Rename the group" in My settings, type the new name in a proper sheet, confirm with "Rename", and see the group's name change. A regression test should cover this.

Today InviteScreenContent keeps its own remembered `name`, shows an OutlinedTextField and a "Rename" row that calls `onRenameGroup(me, name)` directly. The bottom-sheet code has a separate rename path: when the rename option sheet is up, it builds a `MemberSheetSubmit` around `onRenameGroup`, `me` and the options-sheet state, then hands it to `GroupSettingsSheets.ChoiceSheet`. That sheet only offers Yes and No and passes a Boolean to a submit that expects a name. So there are two rename paths and the sheet one is broken. I'd rather keep a single path. My settings gets a "Rename the group" row that calls `onOption(1)`, which matches the share sheet's option order (notifications, rename, leave). The choice sheet is replaced by a new sheet holding its own text field and a "Rename" row that hands the typed name on. I'll suppress the unused warning on `onRenameGroup` in InviteScreenContent and leave its signature alone so callers don't change.

The test uses an ordinary member, so it also checks that "Manage members" is absent. It opens My settings, taps "Rename the group", sets "Climbers" through the field's SetText semantics action, taps "Rename" and asserts the view model's `groupName`. Each test builds an activity, so I'll keep its controller and pause, stop and destroy it in `@After`, idling before the server and engines are reset. That way compositions from one test don't leak into the next.